The power-consuming fragment is hard to read and keeps working after its screen is gone. It loads running apps through a layer of classes and methods with unclear single-letter names, so it is hard to tell which thread does what. The load is also never cancelled: if the user leaves while apps are still appearing, items keep arriving for a view that no longer exists, and listeners are still told that the apps were found. The loading should be readable, should use the app-wide context and logging that the rest of the project uses, and should stop when the view is torn down.

Today `loadApps` builds a stream through `bqz.a`, with `brb`, `bra`, `brd`, `brj`, `bua` and `brg` as the source, emitter, observer, handle and schedulers. Judging from the structure, this is a reactive pipeline. The source calls `getRunningApps`, caps the list at `Math.min(40, items.size())`, emits each item with a 32 ms sleep between them, replaces `items` with the capped list, and completes. The observer adds each item to the grid and, on completion, hands `items` to every `PowerCheckCallback`. Its subscribe hook, `a(brj d)`, has an empty body, so the handle is thrown away and nothing can cancel the work.

That discarded handle is the real defect. Forty items take about 1.3 s to arrive. If the view is destroyed inside that window, the background loop keeps sleeping and emitting, `addItem` touches an adapter whose view is gone, and `onAppsFound` still fires. `listeners.clear()` only runs in `onDestroy`, which comes later than the view teardown.

I will write the pipeline with RxJava 2 types directly. `Observable.create` takes an `ObservableOnSubscribe`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two unclear scheduler calls, and a typed `Observer<AppItem>` replaces the anonymous `brd`. The method bodies stay as they are, so the cap, the pacing and the completion callback behave the same. In `onSubscribe` I will keep the `Disposable` in a field. In a new `onDestroyView` override I will dispose it, after a null check, since the view can be destroyed before `loadApps` ever ran. I chose `onDestroyView` over `onDestroy` because the grid belongs to the view, and a fragment can outlive its view. Once the stream is disposed, the main-thread observer should stop getting `onNext` and `onComplete`, so listeners are not told about a scan that was abandoned.

One edge case needs a look. Disposing on the io scheduler probably interrupts the worker thread while it sits in `Thread.sleep(32)`. The resulting `InterruptedException` leaves `subscribe` through its `throws Exception`, and with the downstream already disposed it probably goes to RxJava's global error handler instead of the empty `onError`. I still need to check how the application sets that handler. Also, `onNext` now receives an `AppItem`, so the cast inside it is redundant but harmless.

The same cleanup runs across the project. `AppContext.get()` becomes `PowerLightApplication.getAppContext()`, both in `playFinishAnimation` for the `AppKiller` and in `calculateLinesCount` for `px2dp`. `AppLog2.log` becomes `AppLog.log`. Other classes such as `DatabaseManager` and `AppConfigLoader` are making the same swaps, so this fragment will follow the shared accessors. The `AppContext` and `AppLog2` imports then go away, and `PowerLightApplication` and the io.reactivex classes get imported.

A test should check two things. First, a full run: the grid gets at most 40 items, and every listener's `onAppsFound` receives the same capped list the grid shows, in the same order. Second, tearing the view down partway through: after `onDestroyView` no more items reach the adapter and `onAppsFound` never fires. Calling `onDestroyView` before `loadApps` should do nothing and must not throw.